The account management settings screen refreshes itself when it receives the tab event whose id is the bare number 201. Nothing says what 201 means. Other code that sends the event can drift out of sync with it. The handler should refer to the account-update event by a named, shared identifier so the intent is clear and both sides stay consistent.

Right now onHandleTabEvent in FragmentSettingsAccountManagement always passes the event to super first. Then, if the id equals the literal 201, it calls initByModel(getEnvironment()) to reload the screen from the current environment. The comment explains the behaviour, but the number is still unexplained. Whoever sends that event probably uses its own copy of 201, and the two can diverge silently. I want to compare against a named constant, EVENT_UPDATE_ACCOUNT, in the EventIds class under com.daltador.alive.servers, and add the import. I'd rather reuse a shared home for event ids than declare a private constant here, because a private one would still leave the sender and the receiver with separate copies.

The constant has to hold exactly 201. Otherwise the refresh stops firing and nothing fails loudly. The senders of this event probably still pass the raw number and need a look so they can move to the same constant. Calling super first and leaving other ids to the base class should not change. A test should check that event 201 triggers initByModel and that other ids do not.